Each feature's dependencies are exposed as a plain BaseDependencies binding. Because every feature module contributes the same type, the bindings collide, and nothing can look up a particular feature's dependencies by its type. Each feature's dependencies should be retrievable by their own class.

Right now GiftsFeatureModule has provideProfileDependenciesIntoMap, which returns its GiftsFeatureDependencies as a bare BaseDependencies. GetCoinsModule, MainAppModule, AdvertisingModule, LikedListModule and the other feature modules do the same. Once several of these modules are installed in one component, Dagger sees several unqualified bindings for BaseDependencies and reports a duplicate binding. Even if only one existed, a consumer could not tell which feature's object it had. The method name here already says "IntoMap", so the intent was clearly a map. I make each of these a map contribution keyed by its concrete class using IntoMap and ClassKey, which gives a Map<Class<*>, BaseDependencies> that consumers can index. I prefer that over adding qualifiers per feature, because one map suits a generic lookup better. The returned object stays the same instance, as the existing doc comment promises.

Every module that exposes BaseDependencies needs the same treatment, or one leftover unkeyed binding will still clash. The code that currently injects a plain BaseDependencies probably needs a look, because it may have to switch to the map. A test should build the graph and check two things: the map holds GiftsFeatureDependencies under its class key, and that entry is the same instance as the directly provided one.